While recording, the audio is cut into frames that drive the mouth animation, but the samples left over after a frame are not carried into the next one correctly, so frames come out wrong. Playback also reads in chunks sized by the device's minimum buffer rather than by the recorded frames, which may truncate a frame. Recording and playback should line up frame for frame.

In the recording loop, for each full frame in keepbuffer, framebuffer (the frame's length) is added to totalMouthBufferer, publishProgress is called, and leftbufferReadResult drops by framebuffer. The leftover samples stay where they are, though. They are not moved to the start of keepbuffer, and keepsize is not updated, so the next read does not continue from the true remainder, even though the comment after the loop says it should. The fix is to copy the tail (from framebuffer onward, leftbufferReadResult samples) down to index 0 and set keepsize to that count. System.arraycopy copes with overlapping ranges, so shifting in place needs no scratch array.

On playback, buffer is sized from AudioTrack.getMinBufferSize. That is a device value with no link to how frames were written. I'll size it to the largest recorded frame, 44100/12 = 3675 samples, so a whole frame always fits. A test should record from a paced fake microphone, then check that the frame count and sample totals match the audio fed in, and that playback gets through every frame.